The constant used as the JAXB context path for everything in gensrc is named as if it pointed to an XSD file, yet it holds a Java package name. Its own doc comment has to warn readers about this. The constant should be named for what it actually is, so that the JAXB callers read plainly.

In UtilMessageIds, DOC_PROP_DATA_XSD holds "com.teamcenter.dc.util.gensrc". That is a package name, and JaxbUtils.unmarshalFile and JaxbUtils.marshal use it as the context path. The doc comment opens with "Despite its name", which shows the name itself is the problem. In UpdateDocUtils, both the unmarshal of DMUpdateDoc and the marshal of the update task pass this constant. So do StampInfoUtils and RenderUtils. I'm renaming it to JAXB_CONTEXT_PATH and keeping the value unchanged. I'm not adding an alias or a deprecated copy, because two names for one value would just bring the confusion back.

The value doesn't change, so runtime behaviour should stay the same. The one shared context still covers DMRender, DMStamp and DMUpdateDoc, and the casts still throw when the root element is the wrong one. Every reference has to move at once or the build breaks, so I still need to search the project for any other users of DOC_PROP_DATA_XSD. A round-trip test that marshals and unmarshals a DMUpdateDoc through the renamed constant would confirm the context still resolves.